When a user comes back to the diet screen from another screen, it re-opens whatever the last loaded day pointed to, such as the "no menu" day screen, a second time. The diet screen also ignores two flags the server already sends: that the member still has to give consent, or needs a new diet generated. In those cases the screen should send the user to the consent or generate-diet screen first, as the activity does at its start. A returning view should only react to days loaded after it began observing.

Today DietViewModel exposes dietDay and trainingDay as plain MutableLiveData. When the fragment's view is recreated after returning from another screen, its observer re-attaches and LiveData immediately delivers the last value. For dietDay that value can have a null menuDiet, so the observer navigates to action_to_inferior_day again and the user bounces back out. Separately, the load only builds DietViewData(menu) and drops result.data.requestLOPD and result.data.generateDiet, so the fragment never learns it should route to the consent or generate-diet screens.

I want a LiveData that only hands an observer values set after it subscribed. A SingleLiveEvent-style "consumed" flag would break if two observers watch the same field, and clearing the value would break callers that read dietDay.value synchronously. Instead I'll subclass MutableLiveData with a version counter bumped in setValue, and in observe capture the current version and wrap the observer so it fires only when version has moved past it. dietDay.value still holds the latest data, which matters because the fragment will read dietDay.value?.menuDiet?.isTrainingDay in onValidationChanged and onNoteClicked instead of the selected tab position, since the list shows the day's own intakes whichever tab is selected. I'll pass requestLOPD and generateDiet into DietViewData, and the fragment checks those before the null-menu case. postValue probably still goes through setValue on the main thread, so the counter should hold; that still needs a look.

A test should set a value, then attach an observer and assert it is not called; then set another value and assert it receives exactly that one. It should also check that a fresh observer added after the second set sees nothing, and that .value still returns the latest data.